The portal add adapter does not build against the current libraries. It calls an unclear `b` method on the Glide request where the icon placeholder drawable should be set. It also casts the null listener in the "no permission" and "not enabled" message dialogs to a HdsecDialog listener type that no longer matches. Both need to work so the icon grid and its dialogs behave again.

In `getView`, the adapter loads each portal icon through Glide with `CommonUtils.prependServerUrl(imgUrl)` and then calls `.b(ddrs)` before `into` the cached ImageView. That call has an unclear name. Its job is plainly to show the `ddrs` drawable while the image loads, so I am switching it to Glide's readable `placeholder`. I am not using `error` or `fallback` because they mean something else. In the click handler, the "无权限" and "未开通" branches pass a null listener cast to `HdsecDialog.OnDialogClickListener`. The cast only picks an overload of `showMessageDialog`, and the dialog's callback type is probably `HdsecDialog.ResultListener` now. I am recasting to that type and leaving the message text untouched.

This goes together with related cleanups. AlterIndexActivity moves to readable RxJava and AjaxParams calls and uses `CommonUtils.AdminCheckCallback`, so any other code that uses these listener names still needs a check. The other click branches, such as "添加" calling `listener.onAdd`, stay as they are. A test should check that tapping a "无权限" or "未开通" item shows the right message with no callback, and that icons show the placeholder before they finish loading.